On the edit-image screen, the sticker bar does not reliably show the stickers of the chosen category. The list comes from an opaque mapping whose behaviour is hard to follow and that does not clearly reload when the user picks another category. The sticker grid should show the first page of stickers for whichever category is selected. It should show a loading state while that page loads, report failures through the existing error state, and show nothing when no category is selected. The screen also needs to publish the chosen frame path, the frame list, the full frame response and the saved-picture path. Java callers need direct access to these fields.

Right now `EditImageViewModel` derives `mappedState` from `imageState` through `mapState(StateMapper(3, this, null))`. I can't tell from the call what the `3` means or what the mapper actually emits. The mapper probably fetches the stickers of the selected category, but nothing at this site says how selection, loading or errors are handled. The repository is private, so a helper that needs it must go through the view model. The screen's other state lives in `MutableStateFlow` and `MutableLiveData` properties that Java code reaches only through generated getters.

I want `mappedState` to say directly what it does. I'll take `imageState`, find the first category with `isSelected`, and `flatMapLatest` into a fetch for it. `flatMapLatest` matters here. When the user taps a different category while a fetch is still running, the old one is cancelled and its late result cannot overwrite the new one. Inside the inner flow I emit `null` first, so the grid sees "no stickers yet" on every switch. Then I call the shared `fetchStickers` with the category id, the repository, page 1 and a page size of 100, and set `errorState` to true on failure. If nothing is selected, the flow is just `flowOf(null)`. I finish with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`, so the value exists from construction whether or not anyone collects yet. Declaration order matters. `imageState` and `errorState` sit above `mappedState`, so both are initialised before the eager collection starts.

The repository has to become a plain `val` so that code outside the class can pass it to fetch helpers. `TemplateViewModel` and `CollageViewModel` are getting the same treatment, so the three view models line up. I'll add `@JvmField` to the state flows and LiveData properties. Java callers can then read `imageState`, `errorState` and the result LiveData as fields. The new LiveData fields are `framesData` for the frame path a download task posts, `bitmapData` for the server frame list, `filterData` for the whole `FrameResponse`, and `saveData` for the saved path. `bitmapData` is nullable because on failure the activity falls back to its cached frame response.

Callers also have to change. The edit-image activity and any Java code that used getters like `getImageState()` need to switch to field access. The frame download task and the save path should post to the new LiveData. I still need to check that no other code depended on what the old mapper emitted.

A test should cover four things. With no selected category, `mappedState` is null. Selecting a category first emits null and then that category's stickers. Switching selection mid-fetch cancels the earlier request, so only the newer result lands. A failing fetch sets `errorState` to true.